In the neuron mining visual, the soma edge radius 0.30·r is written out as a bare number in two places. One is where the fibres end and the other is where the firing ring starts to grow. If someone retunes one and forgets the other, the ring no longer starts at the soma edge. These should share one named value so they stay in sync.

Right now NeuronVisual builds each fibre as a cubic whose end point sits at r * 0.30f along the tip angle. The firing flare draws a ring with radius r * (0.30f + 0.68f * f), growing from the soma edge out to 0.98·r. The comment beside the ring says as much. Both 0.30 values mean the same thing, the soma radius, but nothing ties them together. I'll put them behind one SOMA constant, probably in the companion object next to FIRE_AT and FIRE_LEN, and use it in both spots. The value stays exactly 0.30f, so nothing on screen should change.

I'm leaving 0.68f and the fibre control factors 0.78f and 0.50f alone. They describe other geometry, and 0.68 is only tied to SOMA by the 0.98 rim mentioned in the comment. That comment still reads correctly. A quick visual check that the flare ring still starts at the soma edge is enough. Any snapshot test of the drawing should come out identical.